The report popup's listener callbacks are named `onClose2` and `onSubmit2`. The names don't say what they handle, and at implementing sites they are easy to confuse with other close or submit callbacks. They should have clear names tied to reporting, with no change in behavior.

`ReviewReportPopup.Listener` declares `onClose2(int commentType)` and `onSubmit2(...)`. The popup calls them from its close views and the submit button, and it never dismisses itself, so each listener closes it. The "2" suffix carries no meaning. It probably exists to avoid clashing with other close/submit methods on classes that implement several listener interfaces, such as this chapter review fragment. A pure rename to report-specific names keeps that separation and makes the intent obvious. I prefer that to merging the methods with some other interface's callbacks, which could cause signature collisions on the fragments and activities.

Every implementer has to be renamed at the same time or compilation breaks. That covers this fragment, the paragraph review fragment, both review activities, and the anonymous listeners in the personal center fragments. Each method keeps its `@Override` so the compiler flags any site I miss. The method bodies stay the same: dismissing the popup, `CommentStat` tracking, and the repository calls. Tests only need to confirm that close and submit still reach the same handlers.